The adapter's view-holder creation wraps each returned holder in an explicit cast to RecyclerView.ViewHolder that the types already guarantee. The related view-model reads and view lookups carry the same kind of redundant casts. This noise hides intent. We want the casts gone, with behaviour unchanged.

In TaskAdapter's onCreateViewHolder, both switch branches build a holder. One is a TaskHolder and the default branch is a HeaderViewHolder, each from its binding and viewModel. Each is then returned through a cast to RecyclerView.ViewHolder. Since the method returns RecyclerView.ViewHolder, those casts are probably just upcasts of subclasses and do nothing at runtime. I'll drop the cast and the extra parentheses and return the constructed holder directly. The checkNotNullParameter call on parent and the inflation through c4_2.j stay as they are. I should still confirm that both holder classes really extend RecyclerView.ViewHolder, because the compiler will now enforce that.

The same cleanup belongs wherever casts repeat what the types already say. Examples are categoriesState.getValue() read as a List in the dialog code and the findChildViewById lookups in MainActivity, where the type argument can replace the cast. Nothing here should change what appears on screen. A build plus the existing adapter tests, checking that each view type still yields its holder, should pin that down.